Lazy-initialized fields across the app are typed with an opaque local interface (`f8.d`, and elsewhere `j_2` or `LazyHolder`) instead of Kotlin's standard `Lazy`. This makes the declarations hard to read and keeps them apart from the Kotlin stdlib type. SportClockActivity's `lazyBinding` should be declared as a standard Kotlin `Lazy`, like the other lazy fields.

In SportClockActivity, `lazyBinding` is built with `d0_2.y(e_2.NONE, new ViewBindingInitializer(this, 9))` but declared as `f8.d`. That type's name says nothing about what it is. The same migration is happening in the related activities, fragments and view models. There, fields become `kotlin.Lazy`, and `f8.e_2` becomes a thin holder of `LazyThreadSafetyMode` constants. So I keep the factory call and the `e_2.NONE` mode exactly as they are. I only swap the import of `f8.d` for `kotlin.Lazy` and retype the field.

I still need to check that `d0_2.y` actually declares a `kotlin.Lazy` return, or the assignment won't compile. I also need to check that any caller reading `lazyBinding` uses `getValue()` rather than a method that only `f8.d` has. The existing comment stays valid, because the mode is still NONE and only the main thread should touch the field. A compile of the module, plus a smoke test that the activity inflates its binding, should be enough to pin this down.